On the iron print label, the box-name field prints badly when an item has no packed box. Kotlin string concatenation turns a null name into the text "null", and an empty or blank name leaves the label with nothing after the prefix. The label should show "-" in both cases so it reads cleanly.

IronPrintNewActivity fills the label for ironList[index] by joining getString(R.string.box_name) with packedBoxName. Kotlin's string + accepts a nullable value and writes "null" for it. An empty or whitespace-only name leaves just the prefix. The other fields here (solution name, order number, craft code) use the same bare concatenation. I'm only asked about the box name, and it is probably the one that is often missing because an item may not be packed yet.

I'll substitute "-" when packedBoxName.isNullOrBlank() is true, using takeIf with ?:. I'll wrap that in parentheses so the elvis binds to the name and not to the whole concatenation. I'm choosing isNullOrBlank over a plain null check so whitespace-only names also get the placeholder. A test should build the label for an item with no box name and assert the boxName view reads "箱号：-". That pins both the prefix text and the fallback, alongside the existing ironShelfNo and craftCode checks.